On the plaza's post feed, each item shows a follow icon next to the author, but tapping it does nothing. Users who want to follow a poster first have to open that person's profile page. Tapping the icon on a feed item should follow the author, or unfollow them if they are already followed, the same way the profile page does. The feed item should then show the new state, a confirmation toast should appear, and the rest of the app should learn that the follow state changed. When the server refuses, its error message should be shown.

DiscoverListPresenter routes child clicks on feed items through onItemChildClick. It drops fast repeat taps, then switches on the view id: tv_value goes to toggleLike, and ivMore and the others have their own cases. Nothing handles iv_guanzhu, so the follow icon's click goes nowhere. What I need is a new case that calls a toggleFollow(position, view) helper built the same way toggleLike is.

The helper reads the UserSharingListInfo at that position and records isFollowed() at tap time. That snapshot decides two things: whether mModel.unfollowUser or mModel.followUser is called with the author's userId, and which toast and new state apply once the call returns. Using the snapshot instead of re-reading the item afterwards means the success handler never disagrees with the request that was sent. The follow and unfollow model calls probably still need adding or checking on the model contract. Both have to return BaseMessageWrapper<FollowSomeoneResp> so that one subscriber handles both. I keep the existing pattern: schedule on io, deliver on main, bind to mRootView's lifecycle, and use ErrorHandleSubscriber with errorHandler for transport failures.

There are edge cases. A double tap while the request is in flight could send follow twice, so I call setClickable(false) on the icon and restore it in doFinally, which runs on both success and error. When the response has success false, I show getErrorMessage through mRootView.showMessage and leave the state unchanged. After a successful follow, and only a follow, I check isNewFollowerNotify and, if it is set, call ImManager.sendJoinNotice with the author's userCode and isFollower. My guess is this matches what the profile page does. Then I flip the item's followed flag and call adapter.notifyDataSetChanged. Several feed items can share one author, and this refreshes the whole list, but only the tapped item's flag changes, so whether other items by the same author need updating still needs a look. Last, I post the new boolean on EventBus under "tag_user_follow_change" so other screens that listen for it can update. The toast text comes from raw resource ids, as elsewhere in this file, so those ids should be checked against the follow and unfollow strings.

The test should drive the real feed. It seeds a poster user and a post that carries that poster's userId, signs in, opens the plaza tab, and waits for the post to appear. Then it taps iv_guanzhu on the item, waits until the backend holds a follow row whose targetId is the poster, and checks that its userCode is the signed-in user. That pins down that the tap reaches the server with the right target.